Loading FEM models is fragile. A model whose Y coordinates are all equal (a flat mesh) is drawn without the colours from its companion .col file, because loading stops before that file is read. If a file ends without a blank line, the last record is dropped. Any parse error silently abandons the rest of loading. Flat models should keep their default shade but still get their .col colours. Last records should be kept, and errors should be reported. Streams should also be closed reliably.

Today the FEM loader reads the model file line by line. It returns outright from the catch block on any exception, which also skips the progressmeter removal and everything after it. After parsing, it computes minY and maxY and returns early when they are equal. That early return is meant only to skip shading, but it also skips the indicator (.col) pass, so a flat model never gets its types. Neither the model reader nor the indicator reader is ever closed.

For the flat case I don't want to move the .col loading around. Instead I fold the minY != maxY test into the shading loop's condition, so only the shading is skipped, each coord keeps its default shade, and execution falls through to the indicator pass. The catch block should print "Error parsing FEM" and carry on, so whatever was parsed still gets shaded, coloured and cleaned up, instead of vanishing silently. Both readers go into try-with-resources.

A record seems to be completed by a following blank line. So at end of file, while femParser is still non-null, I feed one synthetic empty line to flush it. This only terminates if handling a blank line resets femParser to null; that path still needs a check, or the loop never ends. The progress counter sees a zero-length line, which is harmless. A test should build a flat quad whose elements end without a trailing blank line, with a .col file, and assert that the first colour is red at the default shade (0.5, 0, 0). Other loaders in the project get the same try-with-resources treatment.